Each flow page currently names its navigation calls and lifecycle callbacks differently: onFlowEntered/onFlowExited, onFlowStart/onFlowEnd, onShown/onHidden, and more. WWMHelpView should use the same FlowManager vocabulary and lifecycle names as the other pages, so the whole flow code reads and is maintained one way.

WWMHelpView's back button gets the FlowManager through getFlowManager and calls animate with REMOVE to leave the page. It implements the FlowPage lifecycle as onFlowEntered and onFlowExited, both empty. Other pages do the same work under different names: transition, pop, onFlowStart/onFlowEnd, onShown/onHidden, and back-permission methods like isFlowCancelable, allowsBack, canExit or isEditing. The FlowPage contract and FlowManager are being settled on one set of names: goBack and navigateTo for movement, onFlowShown and onFlowHidden for visibility, allowsBackNavigation for back permission. That means every implementor has to follow in the same change, or the build breaks.

For this view, that means the close handler calls goBack with the same REMOVE animation, and the two empty callbacks are renamed. The override after them probably needs the same check to confirm it matches allowsBackNavigation. Behaviour should not change. A test should pin down that tapping the back button still removes the page with the REMOVE animation.